In the new-house listing fragment, the handler for the area and business-district filter lists holds the list of business-district beans in local variables called `strings` and `strings1`. They are not lists of strings. They are lists of `ShangquanBean` objects, and the code pulls names out of them with `getMingcheng()`. The misleading names make the filter logic harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour. This is part of a naming cleanup across the house-listing fragments.

In the click handler, the `R.id.listview1` branch (left column, area) fetches `fullAddresses.get(position).getShangquan()` into a local named `strings`. The `R.id.listview2` branch (middle column, business district) fetches `fullAddresses.get(mCurrentCityPosition).getShangquan()` into `strings1`. Each branch null-checks the list, checks that its size is greater than zero, and copies each bean's `getMingcheng()` into a `List<String>` (`temp` or `temp1`). The type is declared as `List<...ShangquanBean>`, but the name says strings. That clashes with `temp`, which really is the string list, and a reader can easily mix the two up.

I am renaming them to `shangquanBeans` and `shangquanBeans1`, matching the bean type and the `getShangquan()` accessor. I keep the numeric suffix on the second one so the two `case` blocks stay clearly separate. The scope of each is local, so a plain rename inside each case is enough: the declaration, the null and size check, the loop bound, and the `get(i)` call. I leave the else-branches alone, including the `"0".equals(...getShangquan())` comparison and the `getShangquan().get(position).getIndex()` call. They do not use these locals, and changing them would be a behaviour change, not a rename.

The sibling rent and second-hand fragments get similar renames for their layout manager and location-array locals, so this fragment is part of the same consistency pass. No test is needed beyond confirming the project compiles and the area and business-district filter still fills the second list as before.